On the user detail screen, several failures are silent. When the first request fails, the user sees no message and the screen never recovers. When the later request fails, nothing tells the user either. The "complete your profile" prompt shows only its title and never says why more information is needed, even though a reason is stored. Each time the poster carousel is rebuilt, another page-change listener piles up on the same pager. The screen should report errors with a toast, recover where it makes sense, explain the prompt, and keep one active carousel listener.

In UserDetailWrap, two request callbacks have empty onError bodies. One is around line 365 and the other around line 500. Any error string the backend sends is dropped. For the first callback I also want to call refreshPrerequisite(), so the screen re-evaluates its state instead of staying wherever the failed request left it. I'm inferring from the name that this is the right recovery step. I should confirm it doesn't just fire the same failing request again in a loop, because if it does, a persistent error would spam toasts. Both callbacks get ToastUtil.showToast(activity, error), which matches how the rest of the class reports problems.

showIncreaseInfoModal builds a UniversalModal with only a title and the buttons. Meanwhile increaseInfoReason is a nullable String that is already populated elsewhere. Passing it through setDesc with a fallback to an empty string explains the prompt to the user and can't crash on null.

The poster setup adds a fresh anonymous OnPageChangeListener to view_pager_poster on every call. Whenever the poster list is refreshed, the old listeners stay attached and keep updating the indicator. I'll keep a reference to the listener in a field. On each rebuild I remove the old one before adding the new one. This is better than clearOnPageChangeListeners, which would also strip listeners attached by other code, such as the adapter or indicator.

A test should refresh the posters twice and check that a page change updates the indicator exactly once. It should also check that each error path shows a toast, and that the modal shows the reason text.